The rank list in the waiting room no longer fits the rest of the room screens. The stat views and shared formatting helpers have moved to a new API, the layout bindings now come from a different package with renamed views, and this adapter still uses the old names, so it won't build. The child row should still show time (with "--:--:--" as fallback), pace and whole-number calories. The group arrow should rotate over the duration the expandable list passes in, not a fixed 300 ms.

The child binder sets three stat values by assigning the `value` property on `timeView`, `paceView` and `calorieView`. Pace is formatted with `formatPace(item.totalPace)` and calories with `formatCalories(item.calorie.toInt())`. The group expand callback calls the top-level `rotateView(vh.binding.ivArrow, 300L, ...)`. The other room screens now call `setValue` and `setLockMode` on their stat views, name them `timeStats`, `paceStats`, `calorieStats`, and format pace with the `formatPaceString()` extension. The new group binding exposes the arrow as `ivExpand`, not `ivArrow`. The item binding probably follows the same `*Stats` naming, and I still need to confirm that against its layout.

I'll follow the sibling fragments rather than add local shims. Time keeps `formatDurationOrDefault("--:--:--")`. Pace becomes `item.totalPace.formatPaceString()`. For calories I'll use `formatCountOrDash`, still truncating with `toInt()` first so the existing comment about whole numbers stays true, then widening to `Long`. I need to check what the boolean argument means before passing `true`; it is unclear from the name.

For the arrow I'll call `rotateView` as an extension on `ivExpand` and pass `animDuration`, so the rotation stays in step with the expand animation. The 0° to 180° mapping on expand and collapse stays the same. The comment above it still says 300 ms and should be reworded to match.

A test should pin down three things. A row with an unformattable time shows "--:--:--". Fractional calories show truncated. The arrow ends at 180° when expanded and 0° when collapsed, over the given duration.